The test helper that runs a piece of unique periodic work by name, as WorkManager would once its period and constraints are met, fails when a test calls it from the main thread. WorkManager's database refuses queries on the main thread, so looking up the work's spec throws before the worker is built. The push test depends on this helper to run the launcher work and check that it succeeds. The helper should work from the main thread and still report whether the worker succeeded.

Right now `runWork` does everything on whatever thread calls it. It gets the `WorkManagerImpl`, finds the single unique work's id, and reads its `WorkSpec` through `workSpecDao().getWorkSpec`. Then it builds `WorkerParameters` from the configuration and executors, creates the worker through the configured factory, and returns whether `startWork().get()` is a `ListenableWorker.Result.Success`. Robolectric tests run on the main thread, and the spec lookup is a database query, which the database refuses there. That is why the helper breaks.

WorkManager itself never runs this work on the main thread, so I move the whole body onto another thread and wait for it, using `offMainThread`. Because that block can't return a value directly, I record the result in a local `succeeded` flag and return it once the block is done. This needs the helper to actually join the thread before returning, otherwise `succeeded` would be read too early. I also need to check whether an exception thrown inside, such as from `single()` or a `!!`, reaches the caller or is lost on the other thread. If it is lost, a broken setup would show up as a plain false instead of an error. Blocking on `startWork().get()` off the main thread is fine.

The push test reads the same work spec directly to check the three-hour interval and the connected-network constraint, so that read must also happen off the main thread. After that, the test should still assert that `runWork("FcmLauncherService")` returns true and that `PushMessagingService` is the next started service.